After paying for a service request and going back, the request screen still shows the old unpaid state and its "Pay now" section. It should load the request again on return, so it shows the request as paid with nothing left to pay.

Today serviceRequestScreen loads the request once. The payments collector navigates to PaymentRoute, and when the user comes back the view model still holds the old SuccessState. The screen is never told to refresh, so the payment section stays up even though the request is now paid and in progress. Other screens already handle this with ShopScreens.reloadOnReturn, which dispatches through ShopScreenActions to each view model's load or launchCall. I reuse that here instead of adding a separate lifecycle observer or a result callback from the payment screen. It needs a branch in ShopScreenActions that calls ServiceRequestViewModel.load().

I guard the reload with request being a SuccessState. That way the first display, or a load still running or failed, does not trigger a second fetch. Only a return to an already loaded request does. I also extend the KDoc to note the reload. In ServiceJobsTest, after paying, the test goes back and waits for the "In progress" title. It then asserts the screen contains "Paid" and no longer "Pay 5 000 now".